The chat job tests have no coverage for job 82: marking a contact as frequent from the single-chat settings screen. Today nothing checks that turning on the "Frequent contact" switch in the favourite row really makes Bob a favourite on the contact side, or that the switch still shows as on when the settings screen opens again. We want a test for this flow so that a regression in either direction is caught.

The existing tests open a chat with openChat, drive the presenter through onOptionItemSelected, and poll with ChatSteps.waitFor. For this job I follow that same route: select R.id.action_setting and wait until a started activity is recorded. Then I build ChatSingleSettingActivity from the captured Intent with Robolectric. Opening the settings this way, rather than building the activity with a hand-made intent, checks that the menu item really starts an activity and carries Bob's id.

The switch probably gets its listener only after something async has loaded the current favourite state. So I first wait until the private mOnCheckedChangeListener on mFrequentContactSwitch is non-null, read through ReflectionHelpers. A click before that would do nothing and the test would be flaky. I look up switch_frequent_contact inside the layout_favorite ViewGroup rather than through the activity directly, because job 82 names that row. This also pins down that the switch sits there. performClick imitates a real tap and fires the listener, which a plain setChecked might not do in the way the app expects.

There are two assertions, each polled. First, ContactServer.get().isFavorite("u-bob") turns true; that is the server-side effect. Second, a fresh settings activity built from the same intent shows the switch as checked, which proves the state is read back and not just held in memory. This needs imports of ViewGroup and the sdkstub ContactServer. ContactServer state may leak between tests, which still needs a look, but other tests use other ids.